Feign uploads through the multipart encoder do not send real multipart/form-data. The bytes go out raw, with no boundary and no part headers. The test controller only passes because it reads the raw body. An empty 500 response also isn't handled cleanly by the error decoder. I want uploads that a standard multipart endpoint can parse, and empty 500s to surface as GEN_UnknownFailure.

Right now MultipartEncodedDataProcessor calls createBoundary() but throws the result away. It writes the payload bytes with no boundary lines or part headers, and it swallows any IOException. The test endpoint /upload takes @RequestBody byte[] and echoes request.getContentType() plus the body, so it accepts exactly this malformed output. Its old expectations of "multipart/form-data:..." hide the problem. Once the encoder wraps the payload in boundaries, sets "multipart/form-data; boundary=..." as Content-Type, and names the part "file" when it has no name of its own, the endpoint has to parse it for real. So I switch it to @RequestPart("file") byte[] and return just the body. That makes the test prove the part is parsed by name, not merely that the bytes arrived.

For the error decoder I add an /empty endpoint that returns a bare 500 with no body. The decoder probably gets null from Jackson in that case. The client and test need a matching empty() method, and the test should assert GEN_UnknownFailure. The upload tests should cover a MultipartFile named "file", a File, and a raw byte array.